The session holder keeps the menu and post that one screen passes to the next, but it calls them "request" and "listener". Fields, setters and getters such as pendingRequest, pendingListener, nextRequest, nextListener and setPendingRequestWithListener hold a NavItem and a PostItem, not a request or a callback. Anyone reading a caller like DetailsActivity or CategoryFragment has to work out that "listener" means the selected content. The accessors and the class documentation should be named after what they carry, a menu and its content, with no change in behaviour.

SessionManager keeps two in-memory slots for handing data between screens. The "pending" pair is set before an activity such as DetailsActivity, FormsActivity or ContactDetailsActivity starts, and that activity reads it back. The "next" pair is set before a fragment is created, and the fragment's loadData reads it back; CategoryFragment.newInstance and DetailsFragment.loadData both do this. Each pair has a NavItem, named "request", and a PostItem, named "listener". The single-argument setters set only the NavItem and leave the PostItem as it was. The comment on setPendingRequest says this directly: it leaves any listener from an earlier call in place. The class javadoc also lists "listeners" among the memory-only state. These names don't match the types or the call sites, where callers already use names like menu, content and jsonContent.

I'll rename the state for what it holds. The fields become pendingMenu, pendingContent, nextMenu and nextContent. The setters become setPendingMenu, setPendingMenuWithContent, setNextMenu and setNextMenuWithContent, and the getters become getPendingMenu, getPendingContent, getNextMenu and getNextContent. I'll update the javadoc and the setter comment to match. I'm not going to fold the single and paired setters into one method with a nullable content argument, or clear the content when only the menu is set. Either would change when a stale PostItem survives, and this task is meant to be a pure rename. The separate pending and next slots also stay, because activities and fragments read them at different times.

The rename reaches every caller. CompanyActivity, CategoryFragment, DetailsFragment and DetailsActivity need updating, including the CategoryFragment javadoc that mentions getNextRequest. Other callers probably exist too, such as FormsActivity and ContactDetailsActivity, and a project-wide search for the old method names is needed so nothing is left behind. Local variables at call sites, like pendingRequest in CompanyActivity, can keep their names; they aren't part of this class. Since Java resolves these names at compile time, a successful build is the main sign that no caller was missed. Any reflection or string-based lookup of these names would be a risk, but I don't expect any.

A test should pin down that nothing changed. setPendingMenuWithContent followed by setPendingMenu should still return the earlier content from getPendingContent. The next pair should behave the same way. The pending and next slots should stay independent, so setting one pair doesn't affect the other.